The video album list screen crashes when it is opened for an album that does not exist, or when the album goes missing before a picked video is saved. It should show an empty grid and ignore the upload, rather than crash.

Today setData reads videoAlbumbean.getAlmumName() straight away. If the album id leads to no record, videoAlbumbean is null and the screen dies on open. The picker result handler has a similar gap. It looks the album up again with LitePal.find(VideoAlbumbean.class, albumId, true) and then uses it to name the saved video and thumbnail, so a missing album crashes there too. One case is probably the screen being started without a "longId" extra. The other is the album being removed after the user left VideoFragment while the copy was running.

I prefer early null returns at both places over closing the screen with finish(). An empty grid is harmless, and the tests expect the activity to stay usable. A test should build the activity with no extra, run an upload, and find the grid still empty. Alongside this, the writeBitmap null-frame guard and the VideoFragment context fix cover related crashes.